The "counts as finished" threshold for on-demand audio (99% played) is hardcoded separately in several adapters and in the resume-position check. We want one shared definition, so the finished state in lists and the resume behaviour always agree and can be tuned in one place.

Right now CollectionAdapter sets playedToEnd when percentPlayed is at least 99. DownloadsAdapter, PodcastsPageAdapter, SeriesShowAdapter and QueueAdapter (in two places) make the same comparison inline. BaseApplication's resume logic skips seeking to the stored position unless position*100/duration is below 99. These literals are duplicates of one rule. If someone changes one of them, an episode could show as finished in one list while still resuming near the end in the player, or the other way round. I'll put the value on the existing ie.dalmetix.Constants class and reference it everywhere. A per-adapter field or a helper in BaseApplication would only move the duplication somewhere else, and a constant keeps each call site's own comparison visible.

The comparisons stay as they are. Adapters use >= and the resume check uses <, so they remain complements of each other. This is the intended boundary: exactly 99% counts as finished and is not resumed. Each adapter file needs the Constants import. BaseApplication probably already has access to it, but that needs a check. A test should assert that exactly the threshold marks an item finished and skips the resume seek, and that one point below shows progress and does resume.